Views in the widget code register for context-scoped cleanup through different entry points: some through ReleaseManager, some through RecycleManager, and some through a class in a separate lifecycle package. We want one shared registration mechanism, so cleanup behaves the same everywhere and is easier to maintain.

Right now CustomScrollView implements Releasable and, in its constructor, calls ReleaseManager.getInstance().bind(context, this). Other views do the same job through RecycleManager.register or through ViewBinder in the lifecycle package. That makes three ways of tying a view's release to its context, and they probably hold separate registries. I'm standardising on ViewBinder in the release package, next to Releasable. So in this file I swap the import and the bind call, and update the constructor's doc comment. bind keeps the same call shape, so the constructor logic does not change.

The same swap has to happen across all the other views, including the @see tags. The RecycleManager users move to ViewBinder.register, so ViewBinder probably needs a register overload that takes Recyclable; I still need to check that. Every import from the lifecycle package also has to point at release. A test should check that a CustomScrollView built with a context is released when that context's bindings are cleared through ViewBinder.